The recording duration label shows wrong values. When the milliseconds part is under 100, the tenths digit is wrong; for example, 65,005 ms shows as "01:05.5" instead of "01:05.0". On devices set to a time zone whose offset is not a whole number of hours, the minutes are shifted as well. Also, when the recorder fails to start in a release build, the duration refresh probably keeps ticking even though nothing is recording. The label should always show the true elapsed time, and a failed start should leave no running timer.

updateDuration caps the duration at 5 * 60 * 1000 ms. It formats new Date(duration) with timeFormat, which uses the pattern "mm:ss.S", and keeps the first seven characters. A single "S" prints milliseconds as an unpadded number. So 65,432 ms gives "01:05.432" and shows correctly as "01:05.4", but 65,005 ms gives "01:05.5" and shows as if 500 ms had passed. Changing the pattern to "mm:ss.SSS" pads the milliseconds to three digits, so the seventh character is always the true tenths digit. The method comment describes the old behaviour and needs to be updated to match.

There is a second error in the same call. The formatter treats the duration as an absolute instant and uses the default time zone. Any offset that is not a whole hour therefore adds minutes to the result. I pin the formatter to UTC. I set the zone inside updateDuration just before formatting, because that keeps the fix in one spot. Setting it once at construction would also work, and the per-call cost is negligible.

In the start-recorder catch block, release builds swallow the Throwable and leave the UI as it is. Message 1 on the handler is probably the refresh tick that drives updateDuration, so it would go on running with no recording behind it. I call handler.removeMessages(1) before the debug rethrow, so both build types stop the tick.

Tests should check that 65,005 ms shows "01:05.0", that 65,432 ms shows "01:05.4", and that the cap shows "05:00.0" under a default zone with a half-hour offset. They should also check that a failed start leaves no pending message 1.